The configuration class looks up the model classes it shows in folders, lists and object tables (observation blocks, calibration blocks, constraint sets, targets, observation descriptions, observing runs) by string name at runtime. Each one is cached in a mutable static field and loaded through a helper that turns a missing class into an Error. This is verbose and hard to read. A misspelled or moved class name only shows up when the code runs, and refactoring tools and the compiler cannot see these references. The classes should be referenced directly, so that such mistakes are caught at build time and the code reads plainly.

Right now `getDisplayedObjectTypes` and the object-configuration setup build their `Class` values through a lazy-cache pattern. Each type has its own static field: `observationBlockClass`, `calibrationBlockClass`, `constraintSetClass`, `targetClass`, `observationDescriptionClass` and `observingRunClass`. At each use site a ternary checks that field for null, and if it is null it assigns the result of `classForName` with a fully qualified string under `org.renvivel.ohs.dfs`. `classForName` wraps `Class.forName`, catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`. The comments admit that concurrent first calls can load the class twice, which is harmless but noisy.

This looks like the old workaround for compilers that lacked class literals. Every referenced class sits in a known package and the project surely has it on the compile classpath, so there is no dynamic loading in play. The strings just hide static dependencies. If a class were renamed, the code would still compile and would fail only when these methods run, and with an Error instead of a build failure.

I'll replace each ternary with the class literal, such as `org.renvivel.ohs.dfs.ObservationBlock.class`, in `getDisplayedObjectTypes` and in each `ObjConfig` construction. Then the six static fields and `classForName` are dead, and I'll delete them. I thought about keeping the strings and only cleaning up the caching, or moving the names into configuration. Neither helps, because nothing here is meant to be pluggable. The argument arrays in each `ObjConfig` call stay exactly as they are.

On behaviour: with class literals the JVM resolves and caches the classes, and a missing class still surfaces as `NoClassDefFoundError`, so callers see the same kind of failure. `Class.forName` with the default loader also initializes the class, while a class literal does not. If any of these model classes relied on its static initializer running at that point, that timing shifts to first real use. This is probably irrelevant for plain data classes, but it is worth a quick look. `getDisplayedObjectTypes` now returns a fresh array of literals on every call, as it did before, so callers that mutate the array are not affected.

Before deleting `classForName` and the static fields, I need to check the rest of the project for other callers. They have package-private access, so code in the same package might use them. Nothing in this class's remaining code should depend on them. If something outside does, it should switch to a literal as well.

For tests, I want to pin down that `getDisplayedObjectTypes` returns exactly ObservationBlock and CalibrationBlock, in that order. I also want `objCfg` to contain entries for all six model classes, each with its column labels, property names and editable fields unchanged. A test that compares those keys and arrays against the expected values protects this refactor from silently reordering or dropping a type.